On the personal details step of provider registration, tapping the address area does nothing, so a new user has no way to reach the address lookup screen and pick an address. Tapping it should open that lookup, with the picked address coming back to the step. Separately, this step hard-codes the numeric gender and contact-preference codes (1/2 for gender, 1/2/3 for contact). Those codes should be defined in one place, where registration data is resolved, so the registration screen and the data layer cannot drift apart.

In `RegisterPersonalFragment`, `onClick` handles the add-photo button by starting `ChooseProfilePhotoActivity` for a result. The address container view gets no click listener, so tapping it does nothing. Address lookup also uses the `RegisterAddressAdapter` and Google place search types imported here, but the step has no path to a dedicated address lookup screen. The fix fits the pattern already in the file. I register the fragment as the container's click listener next to the photo button. I add a branch in `onClick` for `R.id.new_address_container` that starts the address lookup activity with `CHOOSE_ADDRESS_REQUEST`. I still need to confirm that constant exists. I also need to check that `onActivityResult` handles that request code and reads the chosen address from the result intent the lookup screen returns. Otherwise the tap opens a screen whose answer is ignored.

The radio handling has a different problem. The validation code checks `genderRadioGroup.getCheckedRadioButtonId()` and then passes a literal 1 or 2 to `registrationManager.resolveRadioButton`. For `contactRadioGroup` it passes 1, 2 or 3. The meaning of those numbers lives only in a comment in the fragment. I want the fragment to pass the checked radio's view id and let `RegistrationManager` map view ids to choice codes. That keeps the code table beside the rest of the field resolution. This only works if `resolveRadioButton` actually does that mapping. As it stands, it probably stores whatever int it receives. So the manager has to change together with this, or gender and contact preference would be submitted as raw resource ids. I also rewrite the comments so they no longer list codes the fragment no longer owns.

The "no selection" path stays as it is. When the checked id matches none of the known radios, the group's label id goes into `errorIds` and nothing is resolved. Keeping the explicit `if` chain, instead of passing any id straight through, keeps that validation intact. It also stops an unexpected id from reaching the manager. The branches now pass the same `id`, which looks redundant, but they still act as the whitelist.

Tests should pin down three things. First, tapping the address container on the personal step starts the address lookup activity for a result. Second, choosing male, female, text, email or both still ends up as the same codes in the registration data the manager builds. Third, leaving either group unchecked still flags the group's label instead of a field. A Robolectric flow through registration that reaches the personal step would cover these three checks.